When SmartSelector reads EXIF data from an item's thumbnail URI, it opens a ParcelFileDescriptor through the content resolver and never closes it. Across many items this leaks file descriptors. The descriptor should be released once the EXIF read is done, whichever path the method takes.

Right now, when useNewApi is set and the item has a thumbnail URI, the method opens a descriptor with openFileDescriptor in "r" mode. It then checks Build.VERSION.SDK_INT against 24, and if the new API applies and a FileDescriptor exists, it returns an androidx ExifInterface built from it. Nothing closes the descriptor, not on that return, not when the SDK is below 24, and not when the ExifInterface constructor throws. So every call on this path leaks one.

I'll wrap the SDK check and the ExifInterface construction in a try/finally. The finally closes parcelFileDescriptor if it is non-null. That one spot covers the early return, the fall-through to the getPath branch, and any exception. This relies on ExifInterface reading everything it needs during construction, so closing the descriptor afterwards is fine. That probably holds, but I should check it. A test should open many items and assert that the descriptor count stays flat.